Opening an asset entry through the asset index gives a descriptor over the wrong part of the pack file, so reading it does not return that entry's bytes. Entries must read back their own range. It should also be possible to build an index directly from a map of entries, so this behaviour can be tested.

For a file-backed entry (type 0), the entry's descriptor method opens the file read-only and builds an AssetFileDescriptor. It passes the entry's length where the constructor expects the start offset, and the offset where it expects the length. Any entry whose offset is not zero therefore gets a descriptor that starts and ends in the wrong place. The fix is to pass `this.offset` first and `this.getLength()` second. I don't need to rework how the file is opened or how the length is computed.

To cover this, I want a way to build an AssetIndex from a plain HashMap of entries, without loading a real pack. I'll add a small public constructor that only stores the map. The other fields (`zipFiles`, `buffer`) are left null, so I should probably check that `findEntries` and `openDescriptor` don't touch them for file entries.

The test should write a temporary pack file and register an entry at a non-zero offset. It should then check four things: the descriptor's length, that reading through it yields exactly that entry's bytes, that a prefix lookup returns only the matching entries, and that an unknown name gives null.